On the home screen, tapping the "今日运营数据" (today's operations data) card does nothing useful. It should open yesterday's daily operations report, which the project already has, so managers can go from the summary figures straight to the full report.

The home cards test today only checks the texts on the "今日运营数据" card and stops there. The card has no tested link to a report, even though the project already contains a daily operations screen, which is probably DailyManagerActivity. So the fix belongs in the card's click handling in the home activity or its adapter. It should launch the existing report activity for yesterday rather than build a new view. I still need to check how that activity takes its date, probably through an intent extra, and pass yesterday's date.

For the test, I keep the result of card(main, "今日运营数据") as a TextView title. I click its parent view, because the title is the card's label and not the whole clickable card. Before clicking I idle for about 1100 ms, in case a click debounce or pending layout would drop an early tap. Then driver.nextStarted(main, 5000) should return an activity whose simple class name is DailyManagerActivity. The assertion also has to fail cleanly, not throw, when no activity starts at all.